In the banner-ad setup of Semester4 and the other activities, the width variable is named `widthPx` but holds the MATCH_PARENT flag, not a pixel count. This misleads readers into thinking it is a measured width. Names should describe what the values really are, with no change in how the banner looks.

In Semester4's banner setup, a MaxAdView is built from the banner string resource. It gets FrameLayout.LayoutParams made from a width, a height and Gravity.BOTTOM, then a black background. The width variable `widthPx` is set to ViewGroup.LayoutParams.MATCH_PARENT. That is the -1 flag, not pixels, even though the existing comment already says so. `heightPx` really is pixels, from getDimensionPixelSize on banner_height, so that name stays.

I'll rename `widthPx` to `width` and update its one use in the LayoutParams constructor. I'm keeping the local variable rather than inlining MATCH_PARENT, which keeps the change small and matches the other activities. Year1–3, Semester2, Semester3, Semester5 and MainActivity get the same rename. In Semester1, `width` wrongly holds the height, so it becomes `height`. Comments that start "despite its name" get reworded. Nothing at runtime changes, so the only check is that everything compiles and the banner still fills the width at the bottom.